The camera screen tests press buttons with performClick() and pin a tall w360dp-h1000dp screen so that every view fits. A press that skips touch dispatch hides buttons covered by pop-ups or off-screen. The tests should press controls the way a user does, on the default screen size.

Today the Ezviz live view test, like its siblings, runs under @Config(qualifiers = "w360dp-h1000dp") and fires the preset button through performClick(). That calls the listener directly. It never checks whether the button is visible, laid out, or under another view, so the test can pass when a real user could not reach the control. The oversized qualifier exists only so that everything lays out, and it hides the same problems.

I'm dropping the qualifier and its Config import, and pressing preset_btn with the shared tap() helper, probably provided by CameraTestSupport, so the press goes through touch dispatch. The other camera tests get the same treatment, which is why the helper belongs in the support class and not in each test. Dispatching real events can let timers tick. The recording test has to allow the countdown at 00:29 as well as 00:30. The home screen test has to close its pop-ups before tapping the video tab. This test still has to show the preset saved on the open platform and stored locally.